The salat widget's weather refresh has three problems. After a successful fetch, the weather icon can be chosen for a time 15 minutes later than the render time, because the "refresh allowed after" bookkeeping shifts the widget's shared calendar. Every fetch also builds a fresh Volley request queue instead of reusing one, which wastes threads and memory in a widget that updates repeatedly. And each icon load opens an asset stream that is never closed. Please fix all three without changing what is stored as the refresh-enable time.

Right now the Volley success callback saves the raw response under KEY_WEATHER_DATA, then calls calendar.add(Calendar.MINUTE, 15) on the instance's calendar field and formats that into KEY_WEATHER_CALENDAR_UPDATE_TIME. The existing comment says it plainly: this moves the shared field, so any later read of calendar in the instance, including the icon hour picked in setWeatherData, sees the shifted time. Near an hour boundary, or a day/night cutoff, that picks the wrong icon. The stored value itself is what I want, fetch time plus 15 minutes, so only the side effect has to go.

The smallest fix is to clone calendar into a local refreshCalendar, add the 15 minutes there, and format that copy. I'm not reworking the callback to take a new Calendar.getInstance(). That would pick up the time the response arrives rather than the instance's time, and it would quietly change what gets stored. Cloning keeps the stored string exactly as it is today and leaves calendar alone. I'll reword the comment so it says the copy moves and calendar keeps the render time. I still need to check whether anything later in the instance relied on the shifted value. Probably nothing does, since that looks like the bug, but it's worth a look.

For the queue, Volley.newRequestQueue(mContext) on every fetch starts a new cache and network dispatcher threads each time, and nothing ever stops them. I'll send the request through Utils.getRequestQueue(mContext) instead. I want to confirm that helper keeps one queue for the process and builds it from the application context, so the widget's short-lived context isn't retained. The setTag("weather_tag") call is still useful with a shared queue, because cancelling by tag now reaches requests across calls. Once nothing uses RequestQueue and Volley directly, their imports go.

In setImageBitmapFromAssets the stream from getAssets().open is passed straight to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources and decode from that variable. The existing catch still handles a missing or unreadable asset the same way: it logs and the view keeps its previous image. A failure while closing also lands in that catch. The file needs an import for java.io.InputStream.

For tests, the main thing is that after a successful response, the calendar field still holds the same instant as before the callback, while KEY_WEATHER_CALENDAR_UPDATE_TIME holds that instant plus 15 minutes in "yyyy-MM-dd HH:mm:ss". An hour-boundary case, say 10:50, should show the icon hour stays at 10. Beyond that, checking that repeated updates reuse one queue instance is enough.